The army arrival message screen is still written against the old view lifecycle names: initViewLayout, refreshData, getTitleText and the getStringSafe helper. The shared base views have moved to a new naming for these hooks, and the sibling screens are being brought in line. This screen has to follow, or its overrides no longer match the base class. Its behaviour must stay exactly as it is: the same arrival message, the same units, the same looted resources, and the same title.

ArmyArrivalView extends ArmyDonationBaseView. Today it overrides initViewLayout to look up the wood, iron, stone and gold TextViews inside armyResourcesLayout, after first calling super. It overrides refreshData to set the message and populate the units. When any looted resource is non-zero, it also reuses netWorthView as the looted-resources heading and formats each amount with NumberUtils.decimalFormat. Its title and message strings come from getStringSafe. The sibling views being updated alongside it, such as AllianceDonationFragment, ExpansionView and SetStandingView, now override onChildLayoutReady, onRefreshUi and getTitle and call getStringRes. So the base-class hooks are being renamed. Because these methods are marked @Override, the old names stop compiling once the base changes.

I rename each override to its new counterpart and keep every body as it is. onChildLayoutReady still calls super.onChildLayoutReady first, which matters because armyResourcesLayout is probably set up by the parent before the child looks up its TextViews. onRefreshUi keeps the all-zero check, so the resource block keeps its initial visibility when nothing was looted. Each getStringSafe call becomes getStringRes with the same resource ids. I do not add bridging methods under the old names, because the base contract is what is changing, and leaving both in place would invite calls through the stale name. The unclear androidx.collection.c.b call for the iron amount stays untouched. The arrival message still goes through String.format with the chosen parameter.

Other subclasses of ArmyDonationBaseView and AbstractView still need a look, so that none keeps the old names. Any call site that invokes them directly needs the same check. A test should open an arrival message with non-zero loot and one with all-zero loot. It should check the title text, the formatted heading and amounts, and that the heading is left alone in the zero case.